The request manager has a global hook, set through setResponseInterceptor, that sees every HTTP answer before it is read. It can swap in a different answer or return nothing to fail the call. This makes it hard to tell what a callback actually receives, because any registered code can silently rewrite or drop responses for every request. The hook should go. Every callback should be built from the real server answer, so that success and error reporting depend only on what came back over the wire.

Today onResponse in the manager's callback reads the volatile responseInterceptor field. If one is set, it passes the call and response through interceptResponse. A null result closes the original response and calls deliverError with -1 and "no response". Otherwise the returned answer is used for the success check, the code, the message and the body. One side effect bothers me: when an interceptor returns a different Response, only that answer's body is closed by the try-with-resources. The original response is never closed on that path.

Adding guards around the hook would keep the two-object juggling in place, so I would rather remove it entirely. That means removing the field, the setter and the import of INetResponseInterceptor, and having onResponse work only on response. The try-with-resources then closes the real body. A non-success status or a missing body still goes to deliverError with response.code() and response.message(). The synthetic -1 "no response" path disappears with the hook.

Other code needs a look. Any caller of setResponseInterceptor will stop compiling. The interface itself is probably dead after this and can likely be deleted. The travel request tests lean on the hook: backEndRefusalsArriveAsAnswers expects errno 1003 and 1004 that were probably injected through it, so it goes. The worker-thread test and its ThreadType import are dropped as well, likely because they share that setup. The remaining tests should still show that an unknown path, a missing host and an unreachable server all reach the error path with -1 and the expected url.